On the vault manage screens, the wallet's collateral balance and CUSD balance show up swapped. A user holding 5 WFX who has drawn 4 CUSD sees the two figures reversed. Each figure should appear in its own field, so users see what they actually hold before they deposit or repay.

The balance collector builds a VaultManageCollateralAndDaiInfoUiState from a result array. It fills collateralBalance from value[1] and daiBalance from value[0]. The allowances come from value[2] for collateral and value[3] for dai. The request probably fetches the collateral balance first and the dai balance second, matching the order of the allowances. So the two balance indices are simply crossed. The fix is to map value[0] to collateralBalance and value[1] to daiBalance. I'll leave the allowance mapping as it is, though I still want to confirm the order of the underlying call. Swapping the labels in the UI would also hide the problem, but it would leave the state object wrong for every other consumer.

The test has to use amounts that differ, or a swap stays invisible. In CoastVaultTest, right after the vault reaches 5 locked and 4 debt, I call getCollateralAndDaiBalanceOrAllowace for the first collateral with the wallet and proxy. Then I read back the manage state and assert that collateralBalance is 5 ether and daiBalance is 4 ether, before the later deposit and generate steps.